The ad helper class carries misspelled names that make it awkward to read and use. Its stored activity field is spelled "mActivty", and the public method that tears down the Facebook banner is called "destortAds", which reads like "distort" rather than "destroy". Anyone calling it from an activity has to remember the typo. I want the method to be called destroyAds and the field spelled correctly, with ad loading and banner teardown working exactly as before. This belongs to a wider cleanup of unclear or misspelled names across the project.

The class keeps the Activity it was built with in a private field named mActivty. That field is used everywhere the class creates an ad or looks up a view. initUI uses it to find the AdMob view and the Facebook banner container. showBannerFb uses it to build the Facebook AdView and read the banner id string. loadInterstitialAdFB and getInterstitialAds use it for the Facebook and Google interstitials. The public destortAds method destroys bannerViewFB if it is non-null. showBannerFb calls it first so that an earlier banner is torn down before a new one replaces it. Nothing here is broken at runtime. The names are simply wrong, and the public one leaks into every caller.

The private field is easy to rename: every use is inside this class and the rename is mechanical. The public method is the real decision. I could keep destortAds as a thin alias that forwards to a correctly spelled method, so existing callers keep compiling. But this is application code, not a library with outside consumers. An alias would keep the typo alive indefinitely. So I will rename it outright to destroyAds and fix the internal call in showBannerFb. Any activity or fragment that calls destortAds on its instance of this helper probably needs the same update, and I still need to search the project for those call sites, because a missed one will stop the build.

Behaviour must stay identical. destroyAds should still destroy only the Facebook banner and leave the interstitials and the AdMob view alone, as its doc comment says. It should still do nothing when no banner exists yet. I will not change the fact that it leaves bannerViewFB pointing at the destroyed instance, because that is outside a rename. The doc comments should stay accurate after the rename.

Because the change only renames things, compiling the whole project is the main check that every reference has moved over. If I add a test, it should check three things. Calling destroyAds before any banner is shown is a no-op. Calling showBannerFb twice destroys the first banner before creating the second. The interstitial loaders still receive the stored activity.